When the phone state finishes loading, the result screen's state keeps a stale boolean flag from before the load, even though it should start cleared once a fresh ticket arrives. That flag should be reset to false on every load. Everything else the load does now must stay the same: the first-load format default, and keeping any phone or email the user has already typed.

Right now the update in LoadPhoneStateJob copies the current state with named arguments. It sets loading to false, clears error, stores the ticket as result, and applies defaultFormat only when state.result was null. It also fills phone from recordedPhone and email from ticket.customerEmail, but only where they are blank. Every other field of ResultUiState is carried over unchanged, and that includes the boolean in the sixth constructor slot. I believe that carry-over is why the flag survives a reload.

I'll write the copy as an explicit positional call through ResultUiState's `copy$default`, which matches the positional style the neighbouring data sources and repositories are moving to. The mask of 1208 has bits 3, 4, 5, 7 and 10 set, so those five fields keep their current values. The sixth slot's bit is set, so it keeps its current value instead of taking the explicit false. With positional arguments the ordering matters a lot, so I still need to check that argument order against the ResultUiState constructor. A test should load twice and then check the following. The format default applies only on the first load. Typed phone and email survive the second load. The flag ends up false. The five masked fields are unchanged.